In the redeem content screen, every todo row builds its click, second, third and overdue actions with a class called WeekFocusFlow. That name suggests a week-focus flow, not a callback that runs a todo action, so anyone reading or changing these rows has to dig in to learn what actually fires. Please give these todo action callbacks a clear, accurate name, in line with the renaming already under way for the selection and click actions on the tag screen. What users see and what each action does must stay exactly the same.

Today each todo row in RedeemContentLambda remembers four callbacks through the composer. For each one it checks composer2.f on the callback and composer2.h on todoWithSubTodos. If either has changed, or the remembered slot is empty, it builds a new WeekFocusFlow with the callback, the todo and a kind (3, 4, 5 or 6), stores it with p0, and casts it to B6.a_2. The logic is sound. The only problem is the name: nothing about a week focus flow happens here. It is a no-argument action that hands the todo to a callback.

I am giving this role its own class, TodoActionCallback, instead of just renaming WeekFocusFlow in place. Other code may still use WeekFocusFlow for other kinds, and that still needs a look. The new class has to implement B6.a_2 directly, since every call site casts to it. SelectionToggleAction is now moving to B6.a_2 with a() as well. It also needs to take the same arguments (callback, todo, int kind) and dispatch kinds 3 through 6 to the same behaviour WeekFocusFlow had for them. Getting a kind wrong would quietly swap which action fires, so I will check each branch carefully.

The remember keys and their invalidation conditions stay as they are. Only the constructed type changes. A test should tap each of the four actions on a todo and assert that the matching callback receives that exact todoWithSubTodos. It should also check that recomposing with the same callback and todo reuses the remembered instance, while changing either one builds a new instance.